In DeviceMasks, the three mask builders (computeFeatureMask, computeDensityMask, computeNativeMask) hold each looked-up table value in a local called `temp`. That name says nothing about what the value is, so the loops are harder to read than they should be. The wanted outcome is a rename to something meaningful, with no change to any computed mask.

Each of the three methods walks its input list, looks each name up in featureMap, densityMap or abiMap, and ORs the returned Long into the mask. It checks for null first so that unknown names are skipped instead of being unboxed. The local holding the lookup result is called `temp`, which hides the fact that it is a single bit value being merged into the mask. I'll rename it to `bit` in all three methods so they read the same way, and keep the null check and the longValue() call exactly as they are.

There are other choices, such as getOrDefault with 0L or a stream reduction. Either one would change the shape of the code and bring in behavior questions, and the need here is only readability, so a plain rename is the right size. The existing comment about the null check still applies under the new name. The trailing landscape/portrait handling in computeFeatureMask is untouched. Since behavior does not change, the existing tests should still pass. A test worth pinning down is that unknown names contribute nothing and known names set exactly their mapped bits.